The referral card and many other screens decide whether a string counts as empty through a helper, qb0.C, whose name says nothing. Readers of the fallback logic (em dash for a missing referral code, a built registration link when share_url is missing) cannot tell what is being tested. I want these checks to read plainly across the app, with the comments matching, and with no change in what users see.

Right now the referral lambda reads referral_code from the JSON. When qb0.C(code) is true, it shows an em dash in place of the code, for display only. It then reads share_url. When qb0.C(shareUrl) is true, it builds the link by appending the raw referral_code to a fixed registration address. The comments repeat the opaque name, so they explain nothing. The same helper guards the fallbacks in the payment summary, tontine banner, phone list, club renderer and other places. qb0.V plays a similar role where a network name is cut before being upper-cased.

qb0.C is probably a blank test. The plan is to call the standard StringsKt.isBlank directly and reword each comment to use that name. That beats adding a comment beside every call, or wrapping qb0.C in a new alias, which would leave two names for one thing. Before swapping, I still need to confirm that qb0.C really is isBlank and not isEmpty. The two differ on whitespace-only strings, and that would change whether " " shows an em dash. Every other caller has to move over in the same pass. A test should cover three cases: an empty or whitespace-only referral_code renders the em dash, a blank share_url yields the registration link with the raw code appended (an empty ref when the code is empty), and non-blank values pass through unchanged.